The video download status is passed around as bare integers from 0 to 5. The adapter, the download activity, the database layer, the tasks and the service communication all compare against these literals, and comments such as "status 3 is stored offline" are the only way to tell what each number means. This is hard to read, and it is easy to mix up values like 4 and 5 or 1 and 2. Every place that reads or sets a video's download status should use a named status instead of a magic number. Behaviour must stay exactly as it is.

Right now the download-videos adapter switches on entry.Video.getDownloadStatus() with case labels 0 through 5. Case 0 shows a ready, enabled download button. Case 1 shows the waiting drawable with cancel visible. Case 2 shows the progress drawable plus the video's progress. Case 3 is pinned at 100 with the delete path. Cases 4 and 5 both render as paused, and a comment explains that 5 deliberately looks like 4. The offline branch hides the button unless the status is 3. The click handler only fires onDownloadRequested when the status is 0. Elsewhere, the activity, CheckCourseDownloadStatusTask, CancelCourseDownloadTask, DeleteVideoTask, AddCourseDownloadTask, DownloadServiceCommunication, CourseDB and the downloaded-courses section view all use the same literals.

The cause is that Video exposes an int status with no names. Each caller has to know the encoding, and comments carry the meaning. I want named int constants on Video: DOWNLOAD_NONE, DOWNLOAD_WAITING, DOWNLOAD_IN_PROGRESS, DOWNLOAD_COMPLETE, DOWNLOAD_PAUSED and DOWNLOAD_INTERRUPTED, holding 0 through 5 in that order. I considered an enum, but the status is stored and restored through the database and handed across the service boundary. An enum would force changes to getDownloadStatus/setDownloadStatus, the persistence code and every switch. It would also make this a behavioural refactor rather than a naming one. Static final int constants are compile-time constants, so they still work as switch case labels and keep the stored values identical.

Edge cases are all about keeping values exact. DOWNLOAD_PAUSED must stay 4 and DOWNLOAD_INTERRUPTED must stay 5, because the adapter keeps them as separate cases with identical rendering. CheckCourseDownloadStatusTask also treats them as distinct flags. The activity closes the progress dialog only on paused or complete. DownloadServiceCommunication marks everything waiting except interrupted videos, so mapping the wrong name there would silently change requeue behaviour. Equality and inequality checks such as != COMPLETE in CancelCourseDownloadTask and the offline branch must keep their sense. I should also search the rest of the project for other getDownloadStatus/setDownloadStatus uses with literals, probably in the download service itself and the DB helpers. I want them converted in the same pass so no mix remains. Comments that cite "status 3" or "status 5" can stay for now, though they could later be reworded to the names.

Beyond the adapter, the constants must be added to Video. Then each listed file swaps its literals. CourseDB resets to NONE and marks offline rows COMPLETE. DeleteVideoTask resets to NONE. AddCourseDownloadTask and the activity set WAITING.

For tests, the key thing to pin down is that the constants keep the numeric values 0 through 5 in the order named. Persisted rows and any data from the service then keep meaning the same thing. A unit test on Video's constants covers that. An adapter test could bind a row for each status and check button visibility, pinned state and the offline hiding rule. CheckCourseDownloadStatusTask could be checked to set the waiting, paused and interrupted flags from a list of videos with those statuses.